Several Robolectric test classes each keep their own copy of a helper that idles the main looper until a condition holds. The copies differ in timeout and loop style, and a new directory activity test needs the same helper. The tests should share a single version with one consistent timeout.

FollowMeActivityTest holds a private static waitFor(BooleanSupplier). It calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, stops after a 20000 ms deadline, and then asserts the condition. Near-identical copies sit in the group, settings, my-status, presence, authentication and native-contact sync tests. Some are written as a for loop and some as a while loop. The sync adapter test uses 30000 ms. The presence and authentication tests count 1000 iterations instead of checking a deadline. UnifiedMyStatusActivityTest even makes its copy public. This is duplication that drifts, and the new directory test would add another copy.

I'll move one version into DataOperations, which already imports shadowOf and Looper and is used by the tests. It will use the 30000 ms deadline so the slowest case, the sync adapter, still passes. Each test then statically imports DataOperations.waitFor and drops its BooleanSupplier import. The shadowOf, Looper and assertTrue imports may now be unused in some test files and need a check. A longer wait only matters when a test fails. The shared helper keeps the final assertTrue, so a timeout still fails the test.